The activity that shows the plannings page probably does not build against the support library version the project uses. It relies on a compat helper for registering its broadcast receiver that is likely not available, and it assigns the layout percentages without narrowing them to float. It should compile again and still receive the in-app pager and work-button broadcasts on every supported Android version.

The screen currently registers receivebuttonaction for "pressbutton_pager_left", "pressbutton_pager_right" and "pressbutton_work" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably exists only in newer androidx.core releases, so it likely fails to resolve here. The same call needs fixing in Subscription and MVUReadActivity. Upgrading the dependency is possible, but that is a wider change with unknown effects. So I branch on Build.VERSION.SDK_INT against TIRAMISU instead. On API 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver keeps the not-exported behaviour. Below that I use the two-argument overload, since the flag does not exist there. This needs the android.os.Build import. Also, MGlobalViewData.PercentActionBarTall and PercentPageViewerTall are probably double. Assigning them to float locals needs an explicit cast, and the small loss of precision is harmless for layout weights.

I still need to check whether ContextCompat is used anywhere else in this file, or its import becomes dead. A test should confirm two things. On API 33 and newer, the receiver is registered not exported and the app's own button and pager broadcasts still reach it. On older versions, registration succeeds and the same actions are delivered.